When a mail server refuses the password, checking an account misbehaves. The check-end notification can be posted twice, and the cleanup on close acts as if a login had happened, which risks the stored message list. A refused login should end the check exactly once and leave stored messages untouched.

Today the password step catches MailClientException, posts CheckEndNotification itself to balance the start posted in connect(), and then rethrows. The callers still call close() after a refused login, and close() posts the end notification as well, so observers probably see MailCheckEnd twice. close() also goes straight into its cleanup. That cleanup enumerates account.context.messages and removes entries while reconciling them against visibleMessages. When login never completed, that list was never built, so the reconcile either fails or drops messages the server never reported on. I make close() the single place that ends a check. When visibleMessages is null, it closes the client, posts the end notification and returns before touching the stored list. The password step then only rethrows.

I keep this inside close() rather than adding a flag to the callers, because close() is already the one step every caller runs. The check-now button relying on MailCheckEnd for a failed connect is a separate problem, handled in the GUI. A test should use a fake POP server that rejects the password and run checkMailbox. It should assert that exactly one MailCheckEnd arrives and that the two stored messages survive, both in memory and after reloading the context from its file.